Every activity that sets up the navigation drawer also fetches a LayoutInflater from the system service and then never uses it. This is dead code, and it leaves behind unused imports and lint warnings. The drawer setup across the activities should be cleaned up so that only what is actually needed remains, while the drawer keeps working exactly as it does now.

In MyBeersActivity's drawer setup, I find mDrawerLayout and mDrawerList. I then grab a local inflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE), and after that I hand a new MenuItemArrayAdapter the navigation_item strings and DRAWER_POS. The inflater is never passed anywhere. The adapter receives only this, the string array and the position, so it probably obtains its own inflater from the context. The local variable is unused and can simply go.

Once the local is gone, Context and LayoutInflater are probably unused in this file, so I drop those imports too. Before deleting them I still need to check that nothing else in the file refers to either type. The same dead line appears in AddBeerActivity, MyStatsActivity, BeerActivity, MyBreweryActivity, EditBeerActivity, EditBreweryActivity and MyReviewsActivity. I clean them all together and check each file's imports the same way. The change has no behavioural effect. The only thing worth confirming is that everything still compiles and each drawer still lists and highlights its entries as before.